The shared utility file no longer compiles. Several helpers are offered twice, once as an extension (such as `Activity.hideKeyboard()` or `View.gone()`) and once as a plain function taking the receiver as its first argument. On the JVM each pair ends up with the same static method signature, so the compiler rejects them as clashing declarations. Both call styles must keep working from Kotlin under their current names, and Java callers of the existing static methods should behave as before.

Each top-level extension here compiles to a static method whose first parameter is the receiver. `fun Activity.hideKeyboard()` becomes `hideKeyboard(Activity)`, and the convenience wrapper `fun hideKeyboard(activity: Activity)` becomes exactly the same thing. The same happens for `makeGenericImageUrl`, `dateInFormat`, `gone`, `visible`, `getErrorMessageRetrofit`, `emptyErrorMsg`, `weekToDaysMapper`, and `log`. The inline `T.log` has a receiver erased to `Any`, so it collides with `log(caller: Any, message: String)`. Kotlin resolves these fine at call sites, but the JVM cannot hold two methods with one signature.

I could delete the wrappers or rename them in Kotlin, but either would break every Kotlin call site that uses the function form. Annotating one side of each pair with `@JvmName` gives it a different JVM name and leaves its Kotlin name alone. In this file I put the annotation on the wrapper. The extension then keeps its natural JVM name, so a Java call such as `hideKeyboard(activity)` still reaches the same logic. Each new JVM name has to be unique within the file, so I pick distinct ones like `goneView` and `visibleView`.

Other files have the same problem and need the same fix: the progress dialog helper, the `EditText.validate` pair, and the cafebar helpers. In the cafebar case the plain function is the primary and the extension is the thin wrapper, so the extension gets renamed there. The Room companion is a related case: a `getUserDatabase()` function would collide with the `userDatabase` property getter, so it needs a JVM rename as well. The real check is that the module compiles, that Kotlin calls in both styles still resolve, and that any Java callers still need a look to confirm they bind to the intended method.